Several adapters and screens still cast values read from the shared image memory cache and from model item lists, even though those lookups already return the right type. The redundant casts clutter the code and raise compiler warnings. They should be dropped, with behaviour left unchanged.

In HeroAdapter, getView looks up the hero image URL in ImageCache.getmMemoryCache(). On a hit, it casts the result to Bitmap before calling setImageBitmap. The same pattern appears in HeroStatsAdapter and in PlayerDetailActivity's header background. MainDataFragment casts list elements to DataTeamItem, DataPlayerItem and DataHeroItem before reading their ids. These casts are probably leftovers from when the cache and the item getters were untyped. If the memory cache is now declared with a Bitmap value type and the model getters return typed lists, the casts do nothing, and the compiler flags them.

I'll remove each cast and leave the surrounding logic alone. The null check stays, a cache miss still goes to the Glide branch, and the header still stays empty on a miss. This only compiles if getmMemoryCache() really returns a cache typed to Bitmap values and the three model getters return typed lists, so I need to confirm those declarations first. There's nothing new to test. A clean build with the redundant-cast warnings gone is the check, and a quick look at the hero list covers the cached-image path.